A time entry whose overtime field comes from the server as JSON null loses its location: latitude and longitude are never read into the model. Entries with no ordered overtime are normal, so their location should still load like any other field.

In `TimeModel.fromJson`, the `OVERTIME` branch runs whenever the key is present and calls `obj.getJSONObject(OVERTIME)` to pass it to `TimeUtility.toSeconds`. When the server sends `null` there, that call throws. Because `LATITUDE` and `LONGITUDE` are read after overtime, they are skipped. That matches what the existing comment already warns about. Every other optional field in this method guards against the literal null with `!obj.getString(KEY).equals("null")`. Overtime is the only one that does not.

I'll add the same guard to the overtime condition rather than inventing a separate null check, so the method stays uniform. A JSON null comes back as the string "null", and a real nested object never does, so valid overtime values are still parsed. I'll reword the comment so it no longer lists null among the values that throw.

A test should build a `TimeModel` from JSON containing `"AngeordneteUeberzeit":null` together with a latitude and longitude, and assert that both coordinates come through exactly.